When a user answers an offline challenge, the server never actually verifies the answer. In the PAP path the passcode is trimmed and then ignored, and in the CHAP path the password is fetched and thrown away. Either way, the accept-or-reject decision rests on whatever `check` already held. The offline response should be verified by the wAuth service, for both PAP and CHAP requests. Any failure to reach or ask wAuth should reject the user, so that offline logins succeed only with a correct answer.

In the offline-challenge handling of WikidAccess4, the PAP branch strips the passcode at the newline and then goes straight to `if (!check)`. The CHAP branch calls `getPassword(auth)` as a bare statement and discards the result. Neither branch assigns `check` from the user's response, so the "Bad offline challenge response" message and the reject depend on a value computed earlier for some other purpose. That is the whole problem: the response is never compared against anything.

The answer lives with wAuth, so I'll add one private helper that opens a `wClient` with the configured host, port, client key file and passphrase. It calls the matching `CheckCredentials` overload: the plain response for PAP, and for CHAP the CHAP password bytes from `inList.getBinaryAttribute(3)` together with the bytes from `getPassword(auth)`. Both branches pass `name`, `state` as the challenge, and `sc`. One helper keeps the two branches from duplicating connection handling. A null `chapPassword` selects the PAP overload. Every exception, including a missing setting or a failed connect, is logged through `error` and returns false, so the result fails closed. The client is closed in a `finally` block, guarded for the case where construction itself threw.

The fields `name`, `port`, `keyfile` and `pass` need to be populated from `wauth_host`, `wauth_port`, `wauth_kfile` and `wauth_pass`. Where that happens still needs a look, along with the import of `com.belnovia.client.wClient`. Tests should pin down several cases: a correct PAP answer passes, a wrong one is rejected, a CHAP request is routed to the binary overload, and an unreachable wAuth or unset setting yields a reject rather than an exception.